The player record still uses names that make no sense for a football manager. A player's club is reached through getRaceIndex and setRaceIndex. His transfer price comes from getPrize, and his wage from getCost. Anyone reading the transfer code or its tests has to translate these names in their head. It is also easy to mix up the transfer price and the wage. These accessors should be named for what they are: the player's club, his market value and his salary. The transfer tests should read the same way. Behaviour and the save format must not change.

Horse stores the owning squad in a short field, raceIndex. The accessors getRaceIndex and setRaceIndex expose it, and load and save read and write it in a fixed position right after horseId. getPrize computes the transfer price from morale, fitness, level and age, and getCost computes the wage. SeasonManager's transfer handling reads getRaceIndex to find the seller and to spot the human's own players. It pays the human getPrize when a non-auto-balance club sells, and it works through a local Squad named track that comes from currentTrack(). The transfer tests use the same vocabulary. pickOtherPlayer picks the cheapest player by getPrize. The buy and refused-offer tests check getRaceIndex before and after the deal, and the sell test checks it after.

The problem is purely one of naming. "Race index" and "prize" suggest a racing game, not clubs and transfer fees. "Cost" versus "prize" gives no hint which one is the wage. So I'll rename the field to clubId, the accessors to getClubId and setClubId, getPrize to getMarketValue and getCost to getSalary. In SeasonManager, track becomes club and the call becomes currentClub(). The comments that mention these names get updated too, including the one about the seller's club id having to be read before it is overwritten.

I could keep the old methods as deprecated wrappers, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename across all callers is cleaner. The class name Horse and the database method getSkill also don't fit the domain, but renaming them is a far wider change. I'll leave them for now. The save format is the main edge case. load and save must keep reading and writing the same short in the same slot, so only the field name changes. Old save files still load. The order of operations in the transfer code must also stay exactly as it is. The seller is still looked up through getClubId before setClubId moves the player to the buyer.

Every caller has to follow: SeasonManager, OfferCodesTest, TransferTest, and probably views such as SpielerView and KaderView that show the price or wage. Those views still need a look. Since Java won't compile if any caller of a removed method is missed, the compiler will find the rest.

In TransferTest the assertions keep their meaning. The cheapest other player is chosen by market value. Buying moves him to ownId and lowers the balance by his market value. Selling one of our own players raises the balance by his market value, and he ends up in the buying club's units. A refused offer leaves his club id set to the seller and the balance at 0. If these tests still pass, along with OfferCodesTest's checks on club id and balance after a computer buys the keeper, then the rename hasn't changed any behaviour.